The list screens that filter or search products (category detail, hot-category detail, search detail and related ones) carry compiler and lint noise. There are redundant casts of the pull-to-refresh view's inner list to ListView, unused WindowManager lookups when the filter popup opens, and imports that exist only for those lookups. The noise should go, leaving the scroll-to-top and popup behaviour unchanged, so real warnings stand out.

In MainFenLeiDetailActivity, the "top" button's click handler and the branch that refreshes the adapter with new productBeans both cast pcListView.mRefreshableView to ListView before calling setSelectionFromTop(0, 0). The field is probably already typed as ListView, so the cast adds nothing and the IDE flags it. The popup method also fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local that nothing reads before showAsDropDown. That lookup is the only reason the WindowManager and Context imports are here. I'm dropping the casts, the dead local with its comment, and both imports. I'm keeping the explicit setSelectionFromTop calls as they are; they still reset the list to the top.

The same patterns recur in ReXunFenLeiDetailActivity, FenleiItemActivity, FenLeiActivity, ZuJiActivity and SouSuoDetailActivity, so I'm cleaning those in the same pass. Where AsyncTask.execute is handed new Void[]{null, null, null}, I'm passing the nulls directly to the varargs instead; the array it builds holds the same three elements. Before removing each import I need to confirm nothing else in the file uses Context or WindowManager. The behaviour to check: tapping top still scrolls to position 0 and hides the button, a refresh still resets the scroll, and the popup still drops down under liebiao.